Two comments in Widget refer to buildCodeTable as the routine that fills the font's char-to-glyph table. The method that actually does this is initCodeTable. The stale name sends readers searching for a method they cannot find. The comments should name the real routine.

Widget keeps charGlyphs, a short array that maps a char code to a glyph (module) number. The routine that fills it is initCodeTable. Two comments still call it buildCodeTable: the field's doc comment, and the note on glyph(char). That note explains the & 0xFF mask, which is needed because the table routine stores numbers through a byte, so anything above 127 comes back negative. The other comment fixes being made alongside this one show the same kind of drift, for example initTables to initGraphics and readLevelHeader to loadVehicle. This looks like more of it.

The fix is to replace the stale name in both places and nothing more. Renaming the method back would touch callers for no benefit. The masking logic in glyph stays exactly as it is, and the explanation of the negative values is still correct. I should still search the file for any other mention of buildCodeTable. No behaviour changes, so no test is needed.